The error-message utility is called under many names that mean the same thing. Building a "code plus message" string is variously `formatError`, `formatMessage`, `formatWithData` or a two-argument `getErrorMessage`. Turning an exception into loggable text is either `exceptionToString` or a one-argument `getErrorMessage`. The HTTP requester and the controllers each use a different mix, so the code is hard to read and easy to get wrong. Callers should settle on one name for each of the two operations, used the same way everywhere. What callbacks receive and what gets logged remotely should not change.

Today the HTTP requester reports failures in two ways. It passes `resultCallback.onFailed` a string built by `ErrorMessageUtil.formatError(code, message)`. It also sends `RemoteLogHelper.logMessage` or `logErrorWithCode` text built from `ErrorMessageUtil.exceptionToString(e)`, usually joined with "|", the network error message and the url. Other callers reach the same two operations under other names. The login controller calls `formatMessage`, with or without a `jsonObject`. The init controller calls `formatWithData` and a one-argument `getErrorMessage(e)`. The user-center and share controllers call `getErrorMessage(code, msg[, data])`. The same overloaded name means "format a result" in one place and "describe an exception" in another, and that ambiguity is what I want to remove.

I am settling on two names. `ErrorMessageUtil.format(code, msg)` builds a result string, with an optional data argument where a caller has data. `ErrorMessageUtil.getStackTrace(e)` turns an exception into log text. One overloaded `format` fits how the callers already think about it. The variants differ only in whether a data payload is attached: `formatWithData`, `formatMessage` with a `jsonObject`, and `getErrorMessage` with `data`. `getStackTrace` says plainly what ends up in the remote log. I considered leaving the old names as thin aliases, but that keeps the confusion alive. I would rather move every caller. Alongside this, `ErrorHelper.showErrorDialog` becomes `showError` and `SharedPrefs.getPrefs` becomes `getInstance`, which the login controller uses.

In this file every call site switches over. That covers the two synchronous IOException handlers, the null or empty url check that fails before any request is built, and the exception thrown while building the call. It also covers the retry-exhausted `onFailure` branches in both the post and get paths, and the body-read failures. Finally it covers the empty-body case, the decrypt failure, and the non-success status branch that passes `response.code()` as the code. All of the `format` calls among these use the two-argument form. None needs the data overload here, so overload resolution is unambiguous.

The main thing to check is that the new names really produce the same output as the old ones. The first question is whether `format(int, String)` yields exactly the string that `formatError` did. The second is whether `getStackTrace` renders the same content that `exceptionToString` did: full trace or only the message, and with the same line separators. The retry logic, the `noLog` guards, the tag handling and the concatenated suffixes with the url stay as they are. Only the helper names change, so any behaviour difference would come from the utility itself, and it still needs a look. I also need to confirm that `format` with a `JsonObject` third argument resolves correctly for the login, init and share controllers.

Since other files are being changed too, I have to search the whole project for leftover uses of `formatError`, `formatMessage`, `formatWithData`, `exceptionToString`, both `getErrorMessage` overloads, `showErrorDialog` and `getPrefs`. Anything I miss probably fails to compile once the utility drops the old names. That makes the compiler a useful checklist, but only if the old names are actually removed rather than kept.

A test should fix the callback output for a few representative paths. Examples are the null url, a non-200 response with its status code, and an empty body. Each should give the same code and message layout as before. Another test should check that the remote-log text for a thrown IOException still contains the exception's trace, followed by "|", the network error message and the url.